The LuckRankView init block no longer compiles against the current Android SDK. Its bare `findViewById(...) as TextView` and `as ImageView` lookups fail Kotlin type inference. The view should build again and bind the same five child views from `view_luck_rank` exactly as before.

The init block inflates `R.layout.view_luck_rank` into this view. It then fills `mTvMoney`, the three rank image fields and `mTvMyRank` by calling `findViewById` and casting the result. Since `findViewById` became generic in the platform API, a call with no type argument gives the compiler nothing to infer `T` from, and the trailing `as` cast does not help. So these five lines stop the module from building. This looks like the same compile cleanup being done in several other classes, where lookups are getting explicit types or non-null assertions.

The smallest fix is to pin the type argument to `View` and keep each cast as it is. I could write `findViewById<TextView>` and drop the cast, but that changes the style more than needed. Keeping `as` also keeps the current failure behaviour: a missing id or a wrong widget type in the layout still fails loudly at the cast. The other lookups and the touch handling need no change. To check it, I'd confirm the class compiles and that inflating the view assigns all five fields without a cast error.